The game-test helpers that every test leans on for making players, spawning mobs, resetting cultivation data and reading back chat and sound traffic go by an opaque "Tz" prefix. Anyone reading a test such as the thunder tests has to look the helper up to learn what it is. I want those helpers to carry plain, descriptive names, with every test that calls them updated to match. Nothing a test does or asserts should change. The point is readability, so that a newcomer can follow a test without decoding its support code.

Right now ThunderTest reaches into TzActs for almost all of its setup and inspection. It calls freshPlayer at the top of each test, mobAt to place the Shulkers for the arc test, mark and soundsSince to collect the thunder packets, toldSince to read chat after a given message count, and freshData and playerAt to tidy up afterwards. The behaviour is fine. The trouble is that "Tz" tells a reader nothing. The same goes for the space helper TzSpace, which other tests use to wake a dimension and fetch a level by id.

I'm renaming the helper classes themselves: TzActs becomes MortalActs and TzSpace becomes Space. MortalActs probably fits because those helpers hand back a fresh, ordinary player and data in their starting state, but the exact wording matters less than dropping the meaningless prefix. A rename in Java breaks every caller, so every test file that touches these helpers has to switch over together. That includes ThunderTest, WeaponAuraTest, UniverseSpaceTest, VoidJumpsTest, UnstableStonesTest, VesselRitualTest, and whatever other tests call them.

I did consider a gentler route: keep the old classes as thin forwarders, or mark them deprecated and migrate callers slowly. The code gives no reason to. These are test-only helpers with no outside users, and leaving two names in place would undo the point of the cleanup. A clean, one-step rename is simpler and leaves nothing to remember to delete later. The Game helper stays as it is, since its name already reads well, so calls like Game.says, Game.text, Game.overworld and Game.freshSpot are untouched.

In ThunderTest the work is purely mechanical. Every TzActs reference moves to MortalActs, and every argument, assertion and message string stays exactly as it is. That covers the refined-edge message key, the expected pitch list of 1.0 and 0.5, the +10% charge check, and the tempered-body damage checks. This file never touches TzSpace, so only the one helper changes here. I need to be careful not to change method names along the way. freshPlayer, mobAt, mark, soundsSince, toldSince, freshData and playerAt keep their names on the renamed class, so the tests keep the same cleanup order and the same shared-state resets between cases.

Other things still need a look once the edits are in. I should search the whole test tree for any leftover TzActs or TzSpace mentions, including comments, Javadoc and any import lines. The helper source files themselves need renaming so the file name matches the class. If any build script or test registry names these classes as strings, it would need the same update. A forgotten reference will show up as a compile error, but a string reference would not.

No new test is needed, because nothing observable changes. The existing suite is the check. It should compile against the renamed helpers, and every test should pass with the same assertions as before. Examples are the single charged bolt on the sword, the arc reaching the near Shulker but not the far one, the thunder pitches and hush timing, the tempered effect duration, and lightning being softened while other harm is not. If any result shifts, that points to a mistaken edit rather than an intended change.